The content-writer base class exposes two accessors for the widget border width, and the appearance writers for buttons, check boxes, radio buttons, list boxes and text fields use the oddly named duplicate. Having two ways to read one value confuses maintainers and invites drift. I want a single border-width accessor used everywhere, with rendered appearances staying exactly the same.

ContentWriter has a package-private getBorderWidth2() that just returns the borderWidth field. Subclasses also call getBorderWidth(). In ButtonFieldAppearance, the duplicate drives the bevel/inset border line width for border types 66 and 73, defaulting to 1.0 when the width is 0. It also sizes the auto-fit font area as width and height minus twice the border. The plan is to delete getBorderWidth2() and point every caller at getBorderWidth(). I am not adding another wrapper or renaming the original, because getBorderWidth() is already the accessor these classes use.

The risk is behavioural. This only stays the same if getBorderWidth() returns the same borderWidth value with the same int type. I still need to check that and any override of it in a subclass. Other callers need updating too: CheckBoxFieldAppearance, RadioButtonWriter (including its javadoc), ListBoxAppearance and TextFieldPainter. The local borderWidth variable in ButtonFieldAppearance shadows the field but reads through super, so nothing changes there. Tests should pin the button auto font size and the bevel/inset rectangle for border widths of 0, 1 and greater than 1.